The screenshot screen's static guard that stops a second legal-screen open while a condition click is being handled is named `created`. That reads like an activity-lifecycle flag and misleads readers. It should say what it guards, with behaviour unchanged.

Today the condition-text listener checks `IGPScreenshot.created` and sets it to true. When the view is `wigp_tv_condition` and neither IGP nor the screenshot activity is closing or finishing, it calls `SMS.stateLegalIGP`. Then it clears the flag. `onCreate` also resets the flag to false. Nothing about it concerns the activity being created, so I'm renaming it to name the re-entry guard. I'm keeping it a public static rather than moving it onto the instance, because `onCreate` resets it and other classes may read it. I still need to search the project for every use of the old name. The flag is cleared synchronously after `stateLegalIGP` returns, so it only blocks re-entry during that call, and the rename keeps that.

While in `IGPScreenshot`, the download-freemium branch sets `gameLink` from `item.logoUrl`, which looks wrong for a link. It should come from `item.linkUrl`, and the comment should match. Tests should check that a condition click opens the legal screen once and leaves the flag false. They should also check that `gameLink` is `item.linkUrl`, or empty when `skipGameLink` is set.